The string checks in this click listener and across the app call an unclear `c_2` class from commons-lang3 through one-letter methods such as `e`. Nobody can tell what they test. They should read as the standard, named commons-lang3 string utilities, with the same behaviour.

Here `NameSaveClickListener` imports `org.apache.commons.lang3.c_2` and guards the email response with `c_2.e(emailResponse)` before it trims the reply and checks for acceptance. Judging from how it is used, `e` means "not null and not empty". Elsewhere in the app `c_2.d` guards push tokens, which fits "not blank", and `c_2.c` picks new-user mode, which fits "is empty". The mapping I am going with is e→`StringUtils.isNotEmpty`, d→`isNotBlank`, c→`isEmpty`. I still need to confirm it against what `c_2` actually does, because mixing up empty and blank would change which responses get through.

I am switching to `StringUtils` and not writing local helpers. The library is already on the classpath, and keeping the standard names is the most readable choice. Every Java and Kotlin caller has to move together, including the fully qualified Kotlin calls and the other Java imports. Any call site I miss will break the build once `c_2` is gone. A test should check that a null or empty response skips the parse block, and that a reply like "1\n" still reaches the acceptance path.